When only one service row is visible in the day schedule, the grid lines are laid out wrongly because the row step is never worked out and stays unset. The refresh also works from a cache that may not match the service columns just drawn. Both should be corrected so the schedule draws properly whatever the row count.

Today ScheduleRefresher.run calls ScheduleGrid.drawServiceColumns first, because it sets rowHeight, which the grid lines read. It then calls refreshSchedule with l.cache, which the listener holds. drawServiceColumns only derives rowHeight from the first two visible rows. With a single row, the step stays -1 and the grid lines use that as their spacing. In drawServiceColumns I'm adding a fallback after the row loop: if rowHeight is still -1, take rowTop - prevRowTop. The field doc should then say the step is 0 when no row is shown.

The cache also needs fixing. drawServiceColumns now returns a HashMap built from the rows it just drew, so the refresher passes that to refreshSchedule instead of the possibly stale listener field. Other callers of drawServiceColumns and any users of l.cache probably need a look, since the return type changes. Tests should cover zero, one and two visible rows and check the rowHeight value in each case, and should confirm that refreshSchedule receives the cache that was just returned.